The 消息 tab's tests only check that a conversation shows up once a chat message arrives. Nothing checks the fixed entries above the conversation list, 推荐, 新朋友 and 通知, or that tapping 通知 opens the notices screen. If someone breaks those rows or the 通知 click, the suite still passes. I want the test to confirm that a freshly signed-up user on the 消息 tab sees all three entries. It should also confirm that tapping 通知 opens the assistant list in notices mode, so these easy-to-break entry points stay covered.

GroupIMFragmentTest has one test today. It signs up a user, opens MainActivity on the message tab and waits until a conversation row appears with "Feng" and "tea at four?". While the app is in the foreground it also checks that the NotificationManager has zero notifications. The class comment only mentions conversations. The fixed header entries have no coverage, even though they are the user's way into recommendations, new friends and notices.

I'm adding a second test that follows the first. It signs up a different number, 15000000201, so it doesn't collide with other users on the shared StartSupport server. It launches MainActivity with the "tab" extra set to MainActivity.TAB_MSG. It uses StartSupport.until to wait for "推荐", "新朋友" and "通知" to appear, then asserts on them with screenTexts in the failure message so a miss is easy to read. Next it clicks R.id.new_msg_notification and reads the next started activity from Robolectric's shadow. I could assert on screen text after the click, but an intent-level check is narrower and doesn't need the target screen to load. The test should pin down the target class, QuanAssistantListFragmentActivity, and the int extra "BUNDLE_MODE" equal to 1. Its default of 0 makes a missing extra fail the assertion. I'm assuming 1 is the notices mode. I still need to confirm that against the activity.

The imports for R and QuanAssistantListFragmentActivity need adding. The class Javadoc should name the three entries. Before relying on them, I also need to check that those labels render for a user with no messages.